The per-chunk and final-chunk methods of PluggableMessageProtection have unclear names, qo_ and uo_. Callers such as PluggableSecureOutputStream and the cipher suite tests cannot tell what they do. They should be renamed update and doFinal, matching the familiar cipher API.

Right now PluggableMessageProtection exposes qo_(b, off, len) and uo_(). The first feeds bytes to both the digest and the cipher and returns the protected output, or null while the cipher has nothing to give yet. The second ends the message and may throw IOException. The names are unclear and say nothing about any of this. They mirror javax.crypto.Cipher's update and doFinal, so renaming them to those names is the obvious fix. I am keeping signatures and behavior exactly as they are, and not wrapping or aliasing the old names, so only call sites change.

PluggableSecureOutputStream's write and doFinal need updating. The CipherSuiteTest calls must follow too. The assertions there stay as they are: a 3-byte update returns null, then a 6-byte update returns 8 bytes under DES/CBC/PKCS5Padding. Whether IMessageProtection or other implementers declare these methods still needs a look, so that everything compiles.